In JoinStatusFragment, the code that fills in the course time and date for a store uses the names format1, timeString1 and courseTime1. The trailing "1" says nothing about what each holds, and it wrongly suggests there is a second numbered copy somewhere. That makes the join-status display logic harder to read and change safely. The local variables should have names that say what they contain: the date-only formatter, the date-only string and the time line shown to the user. What users see on screen must stay exactly the same.

In the response handler, when store is non-null, I build two SimpleDateFormat instances. One is the full "yyyy年MM月dd日 HH时mm分" pattern in format, and the other is the date-only "yyyy年MM月dd日" pattern in format1. Both format the curriculum_time timestamp. The date-only result, timeString1, falls back to "开课时间" when empty and is spliced into the hintText messages about when the course will be published. The full string passes through addAmPm to become courseTime1. For type 1 it is overwritten with the online-course message, and in the end it is set on timeText. The numbered names hide which value is which, and that is the whole problem. It is purely a readability issue.

I'll rename format1 to dateFormat, timeString1 to dateString and courseTime1 to courseTime. format and timeString already read fine, and they pair naturally with the new names, so I leave them alone. I also don't want to go further here, for example by merging the two formatters or extracting a helper for the hint messages. That would touch behaviour or structure beyond a naming fix and make the change harder to check. Every use has to be updated together. That means the declaration of dateFormat, the empty-check fallback, both hintText concatenations (the "发布" and "内发布" variants), the type == 1 reassignment and the final timeText.setText. Missing one would not compile, so the compiler guards against partial renames. I should still check that no other local in the surrounding scope already uses dateString or courseTime, since a clash would fail to compile.

Nothing observable should change. The patterns, fallback text, hint strings and branch conditions stay as they are. A test, if there is one for this fragment, should pin down that for a fixed curriculum_time the hint text and time text match what they were before. It should also check that type 1 still shows "门店未开课，请参加线上课程".